When the coroutine running QR auth polling is cancelled, for example because the login screen closes, `pollQrAuthStatus` swallows the cancellation and returns a FAILED result, so polling can keep going. Cancellation should propagate normally, while other errors still yield FAILED results.

Right now `ConfigDataSource.pollQrAuthStatus` wraps the whole request in a try that catches IOException and then any Exception, turning each into a `QrAuthPollResult` with `QrAuthStatus.FAILED`. CancellationException is an Exception, so the general catch probably absorbs it. The suspend function then returns normally after its scope was cancelled. A caller's polling loop would see a FAILED status instead of stopping, and structured cancellation breaks.

The fix I want is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. I'll place it before the IOException and Exception catches so it wins. I prefer this to narrowing the generic catch, because the contract stays the same for every other failure. I'll also update the KDoc to say cancellation is rethrown. A test should cancel a job mid-poll and check that it ends cancelled, not with a FAILED result. It should also check that an IOException still gives the "Network error" prefix.